Manual page breaks set in a workbook are lost on import. When an .xlsx sheet contains row or column breaks, the opened sheet has none, so printing paginates differently from the source file. Imported sheets should keep their manual row and column breaks, so that the print pager breaks pages where the author placed them. Sheets without breaks should stay unaffected.

The xlsx sheet handler in CVXlsxImporter already deals with conditional-format elements and sheetProtection as it streams the worksheet XML. It ignores rowBreaks, colBreaks and their brk children, so the sheet's row and column headers never receive any break entries. The binary loader is getting the same support from the HORIZONTALPAGEBREAKS and VERTICALPAGEBREAKS records, storing each break as a CellAnchor with index, kind and position. I will keep the same shape here so both formats fill the model identically: id goes to index, min to kind, max to position. Each anchor goes into getRowHeader().getEntries() or getColHeader().getEntries(). The print pager probably looks breaks up through EntryUtil.containsEntry.

I track the current container in a `breaks` field holding the element name. The brk handler runs only when that field is set and the sheet is a CVSheet. Missing or negative attributes are clamped to 0 with Math.max, because intAttr may return a negative value when an attribute is absent. For example, brk often has no min. A test should load a sheet with one rowBreak at id 10, then confirm that containsEntry is true for 10 and false for 9. It should also check that a sheet without breaks has empty row and column entry lists.